When the ASM SYS password check in the volume page runs but simply reports failure, without throwing, the entered password is still treated as valid and returned. A wrong password should be rejected the same way as a thrown error, so that the error dialog is shown and no password is passed on.

In checkAndRetrievePassword, the result of UsmcaUtil.verifyPassword against m_model.getOracleHome() is stored in ret. The comment says any exception clears the password so the error dialog is shown and null is returned. But when verifyPassword returns false, nothing clears asmSysPassword. A failed check therefore probably falls through as though it had succeeded, and the caller gets back a password that was just rejected.

The smallest fix is to null asmSysPassword right after the call whenever ret is false. That sends the failure case through the same later path the catch blocks already rely on, instead of adding a separate dialog or return inside the try. I also update the method's doc comment so it lists a failed check as a null case. A test should pin down three cases. A false result returns null and shows the error dialog. A true result still returns the entered password. An empty entry still returns null.